The presentation ViewModels, RemoveAccountViewModel among them, use @Inject constructors but are not marked as Hilt ViewModels. As a result, screens cannot get them through Hilt's ViewModel factory. They should all be resolvable by Hilt so fragments and activities can obtain them the standard way.

RemoveAccountViewModel extends BaseViewModel and takes RemoveUserUseCase through an @Inject constructor. That constructor only gives Dagger a way to build the class. Hilt's ViewModel factory ignores any ViewModel that lacks the @HiltViewModel annotation. So a fragment calling the `by viewModels()` delegate on a Hilt entry point has no way to create it. The project is probably moving off a hand-written ViewModel factory or multibinding map toward Hilt, and each ViewModel needs the annotation. The same applies to LogoutViewModel, PaymentViewModel, MainViewModel, ProfileViewModel and the others.

Annotating the class is better than adding a @Binds/@IntoMap entry per ViewModel. It keeps the binding next to the class and drops the per-screen module boilerplate. I still need to check elsewhere that the owning fragments and activities carry @AndroidEntryPoint. Any old factory or map bindings should probably be removed so nothing is bound twice. Unqualified constructor parameters such as CoroutineScope or Boolean in other ViewModels must be provided in a Hilt-installed component. A test should confirm that RemoveAccountViewModel resolves through the Hilt graph.